The contacts page tests sometimes read a list that is still being rewritten. The store survives between tests, so the previous test's staff appear right away and the wait passes early. Tests should wait until the contacts sync has really finished before checking the page.

Right now syncedHome opens the "/contacts/index" route. It then idles the main thread until the contacts_layout list holds the texts "李四" and "王五". That check assumes those names only appear once the sync has filled the list. But the store outlives each test, so an earlier test's staff already sit in the list when the page opens. The wait returns straight away while the sync is still rewriting the rows, and later assertions race with it.

I need a signal that the sync has ended, not just that names are present. The index bar, R.id.slide_view, shows once the sync is done. So I add indexBar.isShown to the same idleMainUntil condition and keep the two name checks. Clearing the store before each test would probably also work, but that touches more code and would hide state sharing that the app really has. I also expand the doc comment to explain why the wait needs the index bar. A test that calls syncedHome should then find the list stable when it asserts.